Arriving on map 403 and painting it fails. Its map resource declares only one tile layer, but the painter always reads the tall-tile overlay from a fixed second-layer offset. Maps with any number of layers should paint correctly, and a test should cover the one-layer case.

In GameMap's overlay painting, the tall tiles drawn over the sprites are read from a base offset of 2 * rows * cols. The code assumes every map has a second tile layer, with two values per cell per layer. For map 403, whose resource declares a single layer, that offset points past the end of the tile data, so painting probably indexes out of bounds. I want the base to be the top layer's offset: (layers - 1) * 2 * rows * cols. For two-layer maps this is the same offset as today. For a one-layer map it is layer zero, so the overlay pass re-reads the base layer. That is probably harmless, but I should check that it draws nothing wrong.

The test in MapTest reproduces the warp the way script kind 9 does it. At frame end it sets GameState.loadCount to 403 along with tickSpeed and spawnRate, and parents the current state with a BattleScreen. After arriveOn(403), it paints GameState.player onto an offscreen image the size of GameScreen. The test's job is simply that this paint completes without throwing.